Every lookup and update in the database helper opens a JDBC statement and never closes it. Closing a result set does not release its statement, and update statements are simply dropped. On a busy server, with lookups on every join and quit, statements pile up on the shared connection until the server or driver runs out of resources. Statements should be released once their work is done. Callers should also cope with a failed lookup, which comes back as null, instead of crashing on it.

Right now `query` and `queryPrepared` create a Statement or PreparedStatement, run it, and return the ResultSet. The comment says the caller closes the result set. Closing a ResultSet does not close the Statement that produced it, so each call leaves one statement open on the long-lived `connection`. The update methods create a statement in a plain try block and never close it either. For those, try-with-resources is the obvious fix, because nothing escapes the method.

The query methods are harder, because the ResultSet has to outlive the method. I could return a wrapper, or make callers close `getStatement()` themselves. Both would change every caller. Calling `closeOnCompletion()` on the statement before executing keeps the current signature: when the caller closes the result set, the driver closes the statement too. I'll update the doc comments to say this.

The callers in JoinEvent and QuitEvent need to change with this. They call `sql.close()` by hand. They also call `sql.first()` without a null check, so a failed query throws. Putting the result set in try-with-resources handles both: it closes on every path, including the early `return` in JoinEvent, and a null resource is allowed. The conditions become `sql != null && sql.first()`. In JoinEvent, a failed lookup then counts as "not stored". In QuitEvent it falls through to the INSERT IGNORE, which does no harm for an existing uuid. A test should check that closing the returned result set also leaves its statement closed, that update statements are closed after the call, and that a null result does not throw in either listener.